BaseAdsServiceImpl cannot be found through the router: it is not registered under any path, so callers that look up the ads service get nothing. Its calls into AdsManager also no longer match that class's API. The service needs to be discoverable via the router and compile against the current AdsManager.

Today BaseAdsServiceImpl implements IAdsService but has no ARouter registration, so a lookup through the router cannot resolve it. The channel service already carries a Route annotation ("/adsChannel/service"), so I am giving this one a Route too, at "/ads/service", and adding the ARouter annotation import. I still need to check that the path does not clash with another registration and that callers request exactly this string. The AdsManager calls also need updating: loadAd currently takes a Context plus an id, and preloadAd is called separately. AdsManager is probably being reshaped to a loadAd that takes only the id, with no separate preload entry point. So the blank-id branch now passes adsInfo.getVideoKey() without context, the other branch passes adsId, and preloadAd forwards its slot to loadAd.

Behaviour I must keep: adsId is still assumed non-null. A blank or whitespace-only id still falls back to the configured video key. I need to confirm that the context parameter of loadAd still has a use or can be ignored. It is also worth checking whether loading a slot now behaves the same as the old preload path. A test should check three things: a whitespace id loads the video key, a normal id is passed through unchanged, and preloadAd(slot) results in loadAd(slot). It should also check that the router resolves "/ads/service" to this implementation.